The remote font downloader no longer compiles against the current libraries. It imports an emitter type from a package that does not exist, builds its file storage config through an API that is gone, and reads fields of the file result and error response that have different names now. The goal is for remote font downloads to build again and behave as before: load the typeface on success and report the font id and error message on failure.

RemoteFontDownloader today imports ObservableEmitter from app.rx, while Observable and Schedulers come from io.reactivex. The sibling GoogleFontDownloader and FontRepository are moving to io.reactivex too, so the emitter should come from there. The FileBox setup calls FileBoxConfig.Defaults.build(), while FontRepository uses FileBoxConfig.createDefault(), so I'll use that here as well and keep FileBoxFactory.create. On success the code reads fileResult.file.absolutePath. I'll build the Typeface from fileResult.request.filePath instead, which probably names the same file on disk. That is worth confirming in FileBoxItem. On failure the error text reads fileResult.throwable.message, which I'll change to fileResult.error.message. The FontDownloadResponse.Error argument also changes from error to throwable.

None of this should change behaviour: the error code 111 and the message built from "FontId : " and "Error Message : " stay exactly as they are. Other callers of these renamed members probably need the same fixes and still need a look. A test should check that a successful download emits Success for the font item. It should also check that a failed download emits Error with the font item, code 111 and the underlying error message.